The game-level test class starts the loader inside a static initializer. When the boot fails, JUnit sees only a class-initialization error wrapping the real cause, and every later test in the class fails with a confusing class-loading error instead of a clear setup failure. The test should start the game through JUnit's own one-time class setup, so a broken boot is reported as a setup failure. It should also drop a few assertions that pin incidental details rather than behaviour, and read less noisily where it refers to copper horn instruments.

Today `GwasTest` fills its `static final` fields (`GREAT`, `OLD_HYMN`, `OLD`) in a `static {}` block. That block redirects `System.err` into `LOG`, calls `Launcher.main`, and wraps any checked exception in an `ExceptionInInitializerError`, restoring the stream in a `finally`. It then resolves the two instrument holders through `GoatedRegistries.INSTRUMENT.method_40290`. If the boot throws, the JVM marks the class as failed. JUnit then reports the wrapped error for the first test and a class-loading failure for the others, and the actual cause is buried.

I want the boot to run as a JUnit lifecycle step instead. A `@BeforeAll static void start() throws Exception` lets `Launcher.main` throw its checked exception straight out, with no wrapping, and JUnit reports it once as a class setup failure. The fields can no longer be `final`, because they are assigned in a method rather than an initializer, so `GREAT`, `OLD_HYMN` and `OLD` become plain `static` fields. I considered keeping the static block and only improving the message, but JUnit still sees the failure as class initialization rather than setup. The lifecycle method is the mechanism JUnit has for exactly this. `LOG`, `POS` and `AIR` stay `static final`, since none of them depends on the boot. The import changes from the single `Test` annotation to `org.junit.jupiter.api.*`, so `BeforeAll` comes in alongside it.

`CopperHornInstruments` is written out in full in several places. A static import of its members lets `GREAT_SKY_FALLING_COPPER_HORN` and `INSTRUMENTS` be used bare, in both the setup and the registry assertion that compares `INSTRUMENTS` in order against `method_40295()`. I need to check that this wildcard does not clash with the names already brought in from `GWAS.*`, `CopperHornItem.*` and the `class_2350` directions. Any ambiguity would show up as a compile error, so it will not slip by silently.

Three assertions pin details I don't want this class to own. The first checks that `GREAT_SKY_FALLING_COPPER_HORN` has the id `great_copper_horn`. The fallback assertion, that an unknown id resolves to `GREAT.comp_349()`, already exercises that key through behaviour. The second checks that a plain copper horn and a goat horn carry `DISPENSE_SILENTLY`. That is tag membership rather than dispensing behaviour, and the dispense tests around it cover what the tag is for. The test that keeps the non-tagged item clicking stays. The third checks that the symphonic recipe file loads with the `EQUIPMENT` category. The codec test is about defaults and packet round-trips, and the copper horn recipe line still checks the loaded class and its defaults. I'll confirm the other tests still cover what these three guarded before I delete them.

A couple of comments also get tighter: the one on `use`, and the two lines on `dispense`, which fold into one saying a sound played means no click. The `SOUNDS` comment in `CopperHornInstruments` is trimmed in the same spirit. None of this changes any behaviour.

For verification, the whole class should pass exactly as before with the boot moved. Every test that reads `GREAT`, `OLD_HYMN` or `OLD` relies on `@BeforeAll` running before it, which JUnit guarantees for static setup. The unknown-id fallback check in particular still depends on those fields. Any boot error should now show up as a single setup failure rather than an initializer error.